The big card ad view no longer lines up with the helpers and models it depends on. It still calls names that the shared utilities, ad info model, action button and click model seem to have moved away from, so it fails to build or drifts from the other card views. The ad tag rule also differs from the interstitial card. I want this view brought back in line with the current shared APIs, with the same layout and reporting behaviour as today, and with the tag visibility decided the same way as on the other cards.

Right now BigCardAdView reads a boolean called isCompact in every layout builder: the icon margins, the title's max ems, the ad tag placement, the action area height, the rating row, the version separator, the privacy, permission and intro labels, and getContainerHeight. The three label click handlers report through AdReportUtils.reportAdStatus before calling reportEvent with 0, 1 or 2. Binding reads the slot through adItem.getPlayer(). It shows the tag when the ad is a link type and AdTagUtils.isTagEnabled passes, hands the ad to the action view with bindAdInfo, and forwards status through actionView.updateStatus. The widget click stamps area 1001 through setClickArea.

The trouble is that these names are being unified across the card views. The interstitial card and the app info card are moving to reportAdEvent, getPlayerConfig, setImageData and onWidgetClick. BigCardAdView has to follow, or it will stop compiling the moment the old names go. The compact flag is probably declared on the shared base, AdCardLayout2, as compact, and I still need to check that. The interstitial card drops its AdTagUtils import too, so that helper is probably being retired, though I still need to look for other callers.

The approach is plain renaming, not adapters. I could keep thin wrappers under the old names so this file needs no edits. But the other views are being edited directly, and wrappers would keep two spellings of each call alive. So I rename the compact reads, the reporting call, the player accessor, the action view's bindAd and setCountText, and the model's setArea. Then I drop the AdTagUtils import.

The tag is the one spot where behaviour may shift rather than only a name. The interstitial card used AdTagUtils.shouldShowAdTag, this view used AdTagUtils.isTagEnabled, and both are now meant to use AdAvailabilityChecker.isAvailable. AdAvailabilityChecker is already imported here, and the app info card already gates on it. That gives the two cards one rule. I have to confirm that isAvailable really matches what isTagEnabled checked. If it is stricter or looser, the tag will show on a different set of ads. I keep INVISIBLE as the hidden state here, unlike GONE on the interstitial card, because this card's layout positions other views against the tag's slot.

Some edge cases need care. bind still returns early when adItem or its policy is null, or when the player config is null or not type one or two, and that guard stays as it is. setCountText must accept the same (int, boolean) pair that updateStatus took. The VideoSlotInfo branch passes getLimit() through onStatusChanged, so a mismatch there would break quietly rather than fail to build. setArea must hold the same value that setClickArea did, so the 1001 area still reaches the listener. The app info card already chains setArea on AdModel, which is reassuring.

Beyond this file, every other subclass of AdCardLayout2 that reads the compact flag needs the same rename, and anything else calling reportAdStatus, getPlayer, bindAdInfo or updateStatus needs checking too. For tests, I want to check a few things. Compact and non-compact cards should still give container heights of 269 and 301.33 dip. Each label click should fire the reporting call and reportEvent with 0, 1 and 2. The tag should show only for link-type ads that pass the availability check. A widget click should carry area 1001 to widgetClickListener.